EnvironmentAdapter inflates its row layout with a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is used. It should point to the environment item layout by name.

Right now onCreateViewHolder passes the literal 2131558619 to DataBindingUtil.inflate and gets back a CaptionBinding2. That value is only right for one particular generated R table. If a layout is added or removed, or the build assigns IDs differently, the number can point at some other layout or at nothing. The result would be a binding cast failure or a crash at runtime, not a compile error. The same pattern appears in other adapters and fragments, such as ParentEventAdapter, UpdatesFragment and CodeTableAdapter, so I am fixing them together.

The fix is to reference R.layout.module_environment_recycled_item and add the com.talderix.dravivio.R import. The compiler can then check the reference. I am not wrapping this in a lookup by name with getIdentifier, because that is slower and gives up the same compile-time check. I still need to confirm that module_environment_recycled_item is the layout that produces CaptionBinding2 and has a titleText view, since the defaultTitleTint and defaultTitleColors setup reads from it. A useful test inflates a view holder and checks that binding.titleText is present.